The class ComposableLambda does not compile. Each of its three constructors assigns its fields (kind, content, owner, argument) before calling super(2). Java requires the superclass constructor call to come first. The constructors need to compile while building the same objects as before.

Each ComposableLambda constructor sets kind, content, owner and argument, and only then calls super(2) on Lambda. One of them even has a comment saying all fields are assigned before the base constructor runs. Java rejects a superclass constructor call anywhere but as the first statement, so the class fails to build. I can't reorder field writes ahead of super() by any other route. Static helper tricks or passing values up through Lambda would change its signature, which I don't want. So I move super(2) to the top of each constructor and drop the misleading comment. The assignments stay the same.

The one thing to check is whether Lambda's constructor calls an overridable method that reads these fields before they are set. That is probably not the case, since Lambda likely just stores the arity, but it still needs a look. A test should build each of the three variants and check that the fields hold the values passed in and that kind is 2, 1 and 0 respectively.